The calculator screens build their input/result summaries through a helper with an unclear name that lives in a third-party analytics package namespace. It should sit in the app's own utility code under a descriptive name, so the summary logic is easy to find and understand.

Today buildSummary in activity_plates_voltage starts a StringBuilder with "Number of Plates: " and calls v6_2.k twice. That class sits in com.google.android.gms.internal.measurement. Its doc comment says it appends a field's text and then the label of the next line. Nothing about it belongs to that package, and neither the class name nor k says what it does. Readers have to open it to learn it is a small summary helper. I want to move it into the util package, next to AppLog, and rename it SummaryText with a method appendField. Its body stays the same: it appends field.getText().toString() and then the label.

The battery duration, plates amperes and panel cost per watt screens call the same helper, so their imports and call sites change along with this one. A wrapper or alias would keep the odd name around, so I am not adding one. Any other callers of v6_2 still need a search. A test should pin down that buildSummary still produces the same text for given inputs: the plates value, "\nVoltage per plate: ", the per-plate value, "\nTotal Voltage: ", then the total output and "\n\n".